The group-member picker in the contacts add screen opens the friends list using hand-typed string keys for select mode, the maximum selection count and the returned user IDs. If these drift from what the friends screen actually uses, selection quietly breaks, so the two screens should share one definition.

Right now launchPickGroupMembers starts MyFriendsActivity with literal extras, "my_friends_select_mode" and "my_friends_max_select_count" set to 100. The result callback reads "my_friends_selected_user_ids" from the returned intent. Nothing ties these strings to the keys MyFriendsActivity reads and writes. A typo or a rename on either side would make getStringArrayListExtra return null. The callback's orEmpty would then turn that into an empty list, and no error would show.

I'll refer to constants on MyFriendsActivity instead: EXTRA_SELECT_MODE, EXTRA_MAX_SELECT_COUNT, DEFAULT_MAX_SELECT_COUNT and RESULT_SELECTED_USER_IDS. The friends screen owns the contract, so the names belong there, not in a shared util. I still need to check that those constants exist with the same string values, and that the default really is 100, so behaviour doesn't change. The trim and blank filtering on the result stays the same. A test should launch the picker, return selected IDs through the result key, and check that they reach the group-creation list.